In XslProcessor, the constructor parameter and a local variable in the XML-encoding extraction have opaque names: a bare `s` for the session language, and `sTemp` for the XML declaration string. Readers have to trace the code to learn what each holds. I'd like both renamed to say what they contain, so the code is easier to maintain. Behaviour must stay exactly the same.

The constructor takes a String called `s`. If it is non-null it is stored in msSessionLang. If it is null, DOC4004E is logged and, according to the comment, "en" is used instead. The name `s` says nothing about this, and it becomes `sLanguage`. Further down, the encoding-extraction routine stores the result of getXMLDeclaration(s) in `sTemp`. It then finds "encoding", takes the first double quote after it, and returns the text up to the next quote, or null. That variable holds the XML declaration, so `sDeclaration` is the accurate name. I leave the routine's own parameter `s` alone, because this pass only covers the two names above.

This is a pure rename. No logic, comparison, index offset or log call changes, so every null check and quote-parsing edge case behaves as before. That includes single-quoted values being ignored and a missing closing quote yielding null. The constructor parameter name doesn't appear in the signature that callers see. No other file needs touching, apart from any javadoc that names the parameter, which is worth a quick check. No new test is strictly needed, but existing tests for a null language and for double-quoted, missing and unterminated encoding values should still pass unchanged.